The composable functions in this file are hard to read and maintain because every call to the composer goes through opaque names: the composer type is wx2, and its methods are i, x, K, p, w, q, D, U, L, S, A, C, o, O and T. To review or change any of this code you have to guess what each name means. The file should speak the standard androidx.compose.runtime Composer API instead, with the same recomposition, skipping and remembering behaviour as today, so that it reads like ordinary Compose code and lines up with the other component files.

Today InfoSurface, InfoContent and rememberInfoState take a composer of type wx2. They open a restart group with i(key) and test parameters with x or K. They decide whether to run the body with p(dirty and 1, condition) and otherwise skip it with D(). Slots are read with w(), compared against the marker vx2.a and written with q(). The group is closed with U(), and the restart lambda is stored by assigning scope.d. Node emission in InfoContent uses A(), S as an inserting flag, C(factory) and o(). Replace groups use L(key) and S(false), and nodes are closed with S(true). None of this says what it does, and the shared letter S makes it worse because it means three different things.

I want every call to use the Composer interface from androidx.compose.runtime, matching the sibling files that are being moved the same way. Each opaque call gets its runtime name. i becomes startRestartGroup. x becomes changedInstance and K becomes changed. w and q become rememberedValue and updateRememberedValue, and vx2.a becomes Composer.Empty. D becomes skipToGroupEnd, and U becomes endRestartGroup followed by scope.updateScope. In the node code, A, S, C and o become startReusableNode, inserting, createNode and useNode. L and S(false) become startReplaceGroup and endReplaceGroup, and S(true) becomes endNode. T and O become compoundKeyHash and currentCompositionLocalMap, and the applier field becomes applier. I keep x and K as separate calls, changedInstance and changed, rather than merging them, because they compare differently and the dirty bits depend on which one is used.

The one call that needs care is the skip check. p takes bit 0 of dirty and the "something changed" condition. I plan to write it as the condition OR not skipping. I need to confirm this keeps the bit 0 case. With the mask 3, or 0x13 in InfoContent, a set bit 0 already stops the masked value from equalling 2 or 18, so the body still runs. The only time it skips is when every parameter reports "unchanged" and the composer is skipping.

I am deliberately leaving the other unclear helpers alone: c5g, efm, ip2, zvn, j9g, kbb, mag, dh5 and the rest. Renaming those is a separate job and would make this change harder to check. Slot order in rememberInfoState stays the same. It remembers the visible, selection and source slots, then the sync effect, then the three page update lambdas in order, then the selection handler, and all three pages are remembered on every pass. The restart lambdas still receive the caller's original changed value rather than dirty. A few comments still mention p, D(), w() and q(), and they need a look so they stop naming methods that no longer appear. I also need to add the Composer import.

The other files in the project still typed as wx2 will need the same treatment, or the callers and callees will not agree on the composer type. I will check that every caller of these three functions passes a Composer. The ComposeDispatchLambda cast from p1 to wx2 is already being moved to Composer.

For tests, I want recomposing InfoSurface and InfoContent with an unchanged state to skip the body and reuse the remembered dismiss, confirm and cancel lambdas, and a changed state to rebuild them. rememberInfoState should return stable remembered objects across recompositions. It should rebuild the sync effect only when source changes, and the selection handler only when source or onResult changes. InfoContent should show an empty title when there is no selection and the resolved title when there is one, with the node tree built the same way in both cases.